The shared utility class in com.velvador.photostudio.utils is hard to work with: callers across the app use single-letter or cryptic method names (X, G0, z0, Q, Y, m0) on a class named zzb. Nobody can tell at a call site whether code is checking for video, GIF, blurring or tutorial state. The class and its methods need readable, descriptive names, with every caller updated and behaviour left unchanged.

In WatermarkStickerDrawable, setSourceDrawable marks the sticker as GIF when the drawable is a GifDrawable or when zzb.G0(zzb.X(imageUri)) holds. Elsewhere the code also blurs the scaled bitmap with zzb.Q(scaledBitmap, 4) when hasBlur is set and isGif is not. From the call sites in Share and ResultFragment, X returns the URI's file extension and G0 tests for a video extension. Share's comment also says that z0-accepted extensions are copied byte for byte, and CompositionInfoFragment names the z0 result isGif, so z0 is probably the GIF check. Q looks like an in-place blur, but I still need to check that in the helper itself. I'm naming them getExtension, isVideoExtension, isGifExtension and blur, and renaming the class to AppHelpers. I'm doing a rename rather than adding wrappers beside zzb so that the opaque names don't stay in use.

This is a pure rename. Arguments, call order and short-circuiting all stay the same. For example, isGif stays sticky through the leading isGif ||, and ResultFragment still assigns isVideoResult inside its expression. Every importer of zzb has to change in the same pass, including ones I haven't opened yet, and that includes the Share comment. The compiler will catch any call site I miss. Existing tests should pass unchanged. Worth pinning down: a video-extension URI sets isGif, and an extensionless URI does not.